On the group room info screen, the member grid in the non-first branch of the member refresh is not repopulated. It comes up empty or without the add/remove controls. It should show members, truncated when too many, plus the add entry, and the remove entry for owners or admins. Room avatar upload should use the default HTTP client setup.

When the member refresh takes the else branch, the code only calls adapter.notifyDataSetChanged() and scrollToTopDelayed(). Nothing is put into memberList there. So whatever state the list was left in is what gets rendered, probably an empty grid with no action tiles. The if branch does add all members. The else branch needs the same kind of population, plus the action tiles. I'll compare members.size() against getVisibleMemberCount(myRole). When the count is larger, I'll reuse fillMemberList(myRole), which probably already builds the truncated view with the controls. Otherwise I'll add every member, then addMember, and append removeMember only when myRole is 1 or 2. Reusing the existing helper keeps the truncation rules in one place.

A test should check that the grid is populated on this path. It should also check the exact count boundary: equal to the visible count takes the full list. Finally, removeMember should appear only for roles 1 and 2.

Separately, the room avatar upload builds AsyncHttpClient with (true, 80, 443), which hard-codes the ports and a flag. I'll switch to the no-argument constructor so the client uses library defaults for the upload URL. Uploads should still be exercised after that switch.